Screens that show a device's name build it from a grab-bag helper in the message package that has several differently named entry points, such as nameFlow, deviceNameFlow, deviceFlow and flowOf. It is unclear which one to use. Every consumer should get the device name from one obvious, consistently named source so view states agree.

Today DeviceViewState fills deviceName by turning CoroutineUtils.nameFlow(device) into LiveData. Its siblings reach the same data through other CoroutineUtils methods. DeviceViewModelBase calls deviceNameFlow, ConnectedDevice and DisconnectedDevice call deviceFlow, and KnownDevicesMapper calls flowOf. Those names say nothing about what they emit, and they live in app.device.message, which is an odd home for device capability flows. I'm moving this to a DeviceFlows helper under app.device.capability.flow. Callers use nameFlow for the name and valueFlow for the generic setting value in StringSettingViewModel.

For this class the change only swaps the import and the one call. The cast to BluetoothDeviceImpl for deviceId and the null check on device stay as they are. Someone still needs to check whether the old CoroutineUtils methods have other callers before deleting them. A test should confirm that deviceName emits the device's current name and updates when that name changes. It should do the same for ConnectedDevice and DisconnectedDevice, which now read the name flow for their status text and title.